When a traffic light is first seen already at red, as in the red-light violation warning case, its countdown text can stay wrongly sized inside the light. The first update happens before layout, when the view has no width yet, so the digits get a size of zero and are never resized while the text itself stays the same. The countdown should always fit visibly inside the light, however the light first appeared, and the tests should check this.

In TrafficLightItem, the countdown is resized only when the new text differs from lastTimeText. The size is computed from timeToChange.getWidth(), which is 0 before layout, and the existing comment already notes this makes newSize 0. The code still records lastTimeText = newText, so if the next update brings the same digits, the size step is skipped and the text stays at size 0. That fits a light that appears already at red with a countdown that has not moved between updates. My fix is to set lastTimeText to newText only when h > 0, and to null otherwise, so the next update counts as a change and sizes the text again. Forcing a relayout or listening for layout would also work, but they touch more code than this one guard. I'll extend the comment to say the text is sized again at the next update.

For tests, AlertJobsTest already checks after the red GLOSA case that time_to_change holds only digits and that its measured text width is above zero and below the view width. I'll move that check into a helper, assertCountdownInsideLight, that finds the view through panel(R.id.fragment_glosa). The GLOSA test will call it, and I'll also call it at the end of the red-light violation test, after the SVW panel and sound checks. That second call pins down the case where the light is first seen at red.